The update check compares the server's version code against a hard-coded 9. The settings screen also shows a hard-coded version string, "2.1.7-beta-02". Every release needs someone to edit these by hand, and if they forget, the app either keeps offering an update it already has or misses a real one. The same problem shows up as repeated literal "SipCall" log tags and repeated 1000/3000 toast durations. The app should take its version from the build itself. Log tags and toast durations should each be defined in one place so they stay consistent.

Today, MainActivity's version check in onNext parses the remote version code and offers the update dialog only if it is greater than 9. A comment there says 9 is this build's version code. SettingFragment repeats the same comparison, and it also sets the version label from a literal string. Both values duplicate what the build already knows, so they drift as soon as the Gradle version is bumped. I will compare against BuildConfig.VERSION_CODE and display BuildConfig.VERSION_NAME, which keeps the manual checks consistent across releases. The comparison is still strictly greater-than. Integer.parseInt still throws on a non-numeric code: SettingFragment catches that and shows its error toast, and MainActivity's handling of it in onNext still needs a look.

While I'm touching these files, I'll clear up the scattered literals. Log calls pass "SipCall" everywhere, so they will use Const.LOG_TAG. I could add a per-class tag instead, but every existing call already uses the single shared tag, so one constant keeps log filtering unchanged. Toast durations mix 1000 and 3000. Mapping them to UIUtils.TOAST_DELAY_SHORT and TOAST_DELAY_LONG keeps the existing split: short for validation and "unsupported" messages, long for download and install failures and login results. LoginActivity's default transportProtocol of "https" moves to Const.DEFAULT_API_TP in the same spirit. These constants have to exist in Const and UIUtils with values matching the current literals, and the BuildConfig imports need adding.

A test should check that a remote code equal to VERSION_CODE shows no dialog and that one greater than it does. It should also confirm that the displayed version matches VERSION_NAME. Ideally it would assert that the two toast constants equal 1000 and 3000, so their behaviour stays the same.